Across the package, nullability is marked with project-local annotations (`@MaybeNull`, `@NeverNull`, `@NonNullType`) rather than the standard AndroidX ones. Lint, IDE inspections and Kotlin callers probably do not recognise these local names, so a nullable parameter such as the range template passed to the dispatcher's load callbacks gets no null checking at call sites or in implementations. The code should use the AndroidX nullability annotations everywhere, so that tools and callers see the existing contracts. The behaviour of the code itself must not change.

In the range dispatcher, `updateSeekState` and the five callbacks (`onBegin`, `onProgress`, `onFailure`, `onComplete`, `onCancel`) mark their `RangeSpec rangeTemplate` parameter `@MaybeNull`. The null case is real. The Javadoc on `updateSeekState` says a null template passes through as null, and the code only looks the template up in the table when it is non-null. The annotation is correct in meaning. It just uses a name that standard tooling probably does not treat as a nullability marker, so it documents the contract without enforcing anything.

The fix is to use `androidx.annotation.Nullable` and import it. I considered keeping the local annotations and teaching lint or the IDE to treat them as nullability markers. That would mean per-tool configuration, and it leaves two vocabularies for one idea in the project. Moving to AndroidX gives one set of names that lint and Kotlin interop probably already understand. The mapping is direct: `@MaybeNull` becomes `@Nullable`, and both `@NeverNull` and `@NonNullType` become `@NonNull`. No signatures change apart from annotations, and no method bodies change. Every update in this file is the same swap, and none is a semantic change.

The change has to be complete across the package, not only in this class. Other classes need the same swap and imports: the no-op callbacks, the file compressor, the encoder context (both its return types and its parameters), the sort key, the slot ring, the remote session, the request builder, and the interfaces for the ad loader factory and event callback. Overrides need a look. If an interface method such as the one `RangeCallback` declares has a nullable parameter, its implementations should carry the same annotation. Otherwise lint may report a nullability mismatch. If the local annotation types are no longer used anywhere after the swap, they can probably be removed. I still need to search the code for any remaining references before deleting them.

Nothing changes at runtime, so tests mainly need to confirm that the behaviour around the annotations holds. For the dispatcher, a test should check that a null template still reaches `seekState` and is forwarded. It should also check that a non-null template whose id is missing from the table still makes `updateSeekState` return false, so the event is dropped. A clean build and a lint pass with no remaining references to the old annotation names would confirm the migration is complete.